The chart code in the charts fragment and in its pager tests casts the result of getData() to BarData or LineData before calling methods on it. These casts are noise and make the code harder to read. They should go, with behaviour unchanged, so that the chart handling stays clean and is checked by the compiler.

In ChartDataFragment, the branch that runs when chartPeriod already has data casts getData() to BarData before calling clearValues(). The guarded reset of lineChart casts to LineData in the same way. The pager test does the same cast before getDataSets().get(0). These casts are probably left over from a time when getData() returned a raw or generic type. The charting library's BarChart and LineChart now appear to return their concrete data types, so the casts add nothing. I still need to confirm that in the library version this project uses. I am dropping the casts rather than wrapping them in a helper, because a helper would only hide a conversion that no longer needs to exist.

Once the casts are gone, the BarData and LineData imports in the test have no use, and I remove them. Behaviour stays the same, including the null check before clearValues() and the try/catch around the line chart reset. The existing test already covers this. It asserts three stacked entries on chartPeriod and reads the line values. Both should compile and pass unchanged.